The proxy preferences panel builds its "use proxy" checkbox, "manage proxies…" button and "test" button labels through an oddly named localisation helper, `format7`. We want these plain lookups to go through a clearly named string accessor, matching the rest of the UI, so the code reads consistently and is easier to maintain.

Right now ProxyOptionPanel builds three widget labels with LocalizedStrings.format7, passing AbstractApplication.getResourceBundle() and the keys "pref.tab.proxy.use", "manage.proxies" and "button.test". The manage button's label also gets "..." appended. None of these calls supplies any arguments to substitute, so all three are simple key lookups. The name format7 is unclear and says nothing about what the call does. The same calls appear in ProjectListPanel, SelectSearchEngineLists and UserLogin, and they are being switched to LocalizedStrings.getString too, so this file should follow that pattern instead of keeping its own variant.

The fix is to call getString with the same bundle and the same keys. The "..." suffix and everything else in the setup stay as they are. I still need to confirm that getString returns the same text as format7 for a key that has no arguments. That matters most if the resource text contains quotes or braces that format7 might have handled differently. A UI test should check that the three labels show the expected localised strings.